In the forum, a post the user has already liked shows a like count one too high after the posts are reloaded. The server's count already includes the user's like, and the app adds it again on top. The count next to the heart should always match the real total. It should still go up or down right away when the user taps like or unlike.

PostCard currently shows p.likeCount plus one whenever the post is in vm.liked. That works only if p.likeCount never includes the user's own like. After a load, the server's likeCount probably does include it. So any post that was liked before the load is counted twice. Dropping the +1 would fix the reload case but lose the instant feedback after a tap. Reloading after every toggle would fix it too, but then the number waits on the network.

I will have ForumVM remember which posts were liked when the shown posts were loaded, in a state set called likedAtLoad. It gets set alongside threads in the list load and after replies in the thread load. The card then shows the loaded count, plus one if the post is liked now, minus one if it was liked at load time. Liked at both moments adds nothing. Liked only now adds one. Unliked since the load subtracts one. The comment above the row should describe this. Other places that show like counts still need a look to see whether they repeat the old formula.

A test should cover each case. It should load with a post already liked and check that the shown count equals likeCount. It should unlike that post and check one less. It should like a post that was not liked and check one more. It should reload and check that the count has not drifted.